Several names in the settings and startup sign-in code say something other than what the code does, which makes the account-linking flow hard to follow. The Google sign-in helper field is called lifecycleHelper in one activity and startupController in another. The method behind the "linked account" tap sounds like a refresh, yet it starts account linking for guests. A theme flag called isOnline only records whether the system-default theme is offered. I want names that describe the behaviour, with no change to the behaviour itself.

In SettingsActivity the GoogleSignInHelper is stored as lifecycleHelper. It is connected in onStart, disconnected in onStop and passed activity results, but its real job is signing in and linking accounts. The package-visible refreshIfSignedIn is called from SettingsFragment's onLinkedAccountClicked. It calls linkAccount only when isUserEmailMissing is true, so it acts for a guest and not for a signed-in user. The name says the opposite, and that is why it confuses readers. I'll rename the field to signInHelper and the method to linkAccountIfGuest. The existing comment already describes that condition and can stay as it is.

Renaming refreshIfSignedIn means SettingsFragment's cast-and-call has to change too. StartupActivity holds the same helper type as startupController, so I'll call it signInHelper there as well. Its restoreSession switches to the guest credentials before linking, so linkGuestAccount fits it better. The call that only shows a startup ad is probably better named showStartupAd; I need to check what that method actually does before renaming it. In SettingsFragment, isOnline is set false below API 29, when the first theme entry and key are dropped, and true otherwise. systemDefaultOffered says that. Nearby I can tidy small things: method references in the guest-link dialog, dropping the redundant ListPreference cast on findPreference, and inlining the duplicated grey color locals.

None of this should change behaviour. The rename is mechanical, so the compiler catches any missed call site. A test should check that tapping the linked-account preference calls linkAccount only while the stored email is missing. It should also check that the theme summary gets the system light/dark suffix only on API 29 and above, when the system default is chosen.